Several list adapters pass their item layout's data-binding variable as a hard-coded integer, such as 1, 15 or 67. These ids are regenerated whenever binding variables change. When they shift, item rows bind to the wrong variable or to nothing and show up empty. Adapters should resolve their variable ids reliably.

Right now ProductActiveDialogFragment builds its MyMvvmAdapter for item_product_dialog_active with the literal 1, and a comment explains that 1 is the binding variable id. That number is only an index into the generated BR class, which is rebuilt from every variable declared across the app's layouts. Adding or renaming a variable anywhere can shift the ids. The adapter would then silently set the wrong variable, and the active-promotion rows would render blank. The compiler can't catch this.

I'll import the generated BR class and pass BR.ActiveBean instead. That way the id follows the variable name, and a rename breaks the build instead of the UI. I'm not keeping a local constant, because it would go stale the same way. The same literal-id pattern appears elsewhere: BindingConfig uses 1, 15 and 67, PreSaleFragment uses 16, MyReviewFragment uses 28, AwaitingReviewFragment uses 117, and GridViewFragment, HomePreSaleFragment and BrowsedFragment use 15. Each of these needs its own matching BR field. Probably the variable name in each item layout still needs checking against the field used, ActiveBean in particular. A useful test would bind an item and assert that its ActiveInfoBean reaches the view.